The explore and inspirational pages send the user's format filter with the language choices mixed into it, even though languages already go in their own parameter. The formats value should carry only the chosen product types, so the server receives one clean filter per parameter.

The page fetch and the fillEmptyContentBlock default both fill selectedFormatsQuery from userPreferencesRepository.buildFilterParams(). That builder's own comment gives an example like "A:1,E:0,sv:1,en:0": the audio and ebook flags, then the encoded language filters. Alongside it, selectedLanguagesQuery is taken from languageFilter. So the language selection reaches the request twice, once in each parameter. I could trim the language part out of that string at each call site, or stop sending languageFilter. But the first is fragile string surgery, and the second changes what the server relies on. I would rather ask the repository for just the product types through a dedicated builder and use it in both places.

To stop this mix-up from returning, I make buildFilterParams private in LanguageFilterBuilder. Any remaining outside callers of it need a look, since they will no longer compile. Cases worth checking are audio and ebook both off, and no languages selected. A test should pin that the formats value holds only format entries while the language parameter stays the same.